OffsetQueryPagingSource still refers to the Kotlin standard library's continuation type and its internal null-check helper. The news sources and preference sources are moving to the project's own continuation type (vo.d_2) and null-check helper (rd.c_2). This paging source should do the same, so it builds against the same types as its base class and callers. Its behaviour, including the null-check messages, must stay as it is.

Today the class imports kotlin.coroutines.Continuation. It also calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in two places. The constructor uses it on the count query ("countQuery") and the transaction runner ("transacter") before calling super(). The transaction lambda's invoke uses it on its receiver ("$this$transactionWithResult"). The sibling sources in news.sources are switching their fetchPage signatures to d_2 and their checks to rd.c_2.l. If this class keeps the stdlib type, any override that takes a continuation probably stops matching what QueryPagingSource expects, and the code base ends up depending on two runtimes at once.

So I swap the import for vo.d_2 and replace each parameter check with rd.c_2.l, keeping the same argument names as the message strings. I use l rather than the k or g helpers seen in RightsPreferenceSource, because every check here is a parameter check, not an expression-value check. The binaryFunction and dispatcher parameters remain unchecked, and the checks still run before super(). I still need to confirm that every place the continuation type appears in this class's load path now agrees with the base class. A test should show that passing a null count query or transacter fails with those same parameter names, and that paging with offsets still returns the same keys and row-count bounds.